When a permission request ends, the result only separates granted from denied. A caller cannot tell whether a denial can still be retried or whether the system will never show the dialog again. They need that to send the user to app settings instead of asking again pointlessly.

ResultData today holds two unmodifiable copies, granted and denied. isGranted just checks that denied is empty. Nothing records whether a denied permission is permanently blocked. PermissionRequester's result() builds the lists from the answers map and falls back to checkSelfPermission. It is also where I can probably work out the "forever" case, likely with ActivityCompat rationale checks, since that import now appears there. So ResultData needs a third list, copied and wrapped the same way, plus an isDeniedForever query that is true when that list is non-empty.

I keep the two-argument constructor and have it delegate with an empty list. That way existing callers that build ResultData still compile. isGranted stays based on denied alone, so forever-denied permissions should also appear in denied. A test should check that the old constructor reports isDeniedForever false, that a non-empty third list flips it, and that the stored lists are defensive copies.